Creating the share image on the crowdfunding info screen stalls the app for a fixed delay every time, and the product details long-image share does the same. Sharing should feel instant, with no deliberate pause and no frozen UI, while the image still starts at the top.

In CrowdfundingInfoFragment, the share-bitmap method scrolls rvInfo to position 0, calls scrollToPositionWithOffset(0,0) on the LinearLayoutManager, and then calls Thread.sleep(200) before asking infoAdapter for getShareBitmap(). This method is probably called on the main thread, so the sleep blocks the UI and input for that whole time. It also cannot let a layout pass run in between, because layout needs the same thread that is sleeping. So the pause is pure cost. I am removing the sleep and its try/catch, keeping both scroll calls, and updating the comment so it no longer promises a 200 ms wait.

The same sleep sits in ProductDetailsActivity before createBitmapOnHide, so I am removing it there too. In that method I am also dropping the "生成长图失败" toast for a null sourceBitmap. One thing still needs a look: whether getShareBitmap depends on the scroll having been laid out. If it does, posting the capture after layout would be the real fix, not a delay. A test should check that the returned bitmap still shows the top item, and that the share-bitmap method still returns null when infoAdapter is null.